A HorVoiceView created in code, with only a Context, does not get the setup that the XML constructor does, so drawing it can fail. Any loud sound level of 200 or more crashes updateLevels with a negative index. Code-created views should draw normally, and very loud input should simply shift every bar.

The one-argument constructor calls super(context) directly. It never reaches the two-argument constructor, which probably does the attribute reading and initialisation that onDraw relies on. Chaining it through this(context, null) gives both paths the same setup. In updateLevels, the loop runs i from 0 to soundLevel/20 and calls remove(9-i). At 200 that index reaches -1 and the call throws. Even below 200, removing 9-i after inserting at the front probably drops a bar other than the oldest at the tail. I want to always remove index 9 and cap the loop at 9, so a level of 180 or more replaces all ten bars with no error. updateLevels is synchronized but onDraw is not, so a draw can read barLevels while it is being changed. Making onDraw synchronized too keeps both on the same lock.

A Robolectric test should build the view with only a Context, lay it out and draw it to a bitmap. Then it calls updateLevels(200) and checks that barLevels still holds 10 entries and that the first one is 10.